The bill-payment tests only cover the happy paths, so regressions in how the Pay Bill screen refuses bad input go unnoticed. I want coverage that submitting with no channel chosen, or with no amount entered, is stopped on the screen with the matching message and no confirmation dialog. I also want coverage that a payment larger than the balance is refused with an exact "Insufficient balance" message, leaves the user on Pay Bill, and leaves the balance unchanged. The card-payment test should also check that the gateway page really shows the amount being charged, not just that the URL looks right.

Today the bills tests drive the app through AppDriver and check the good outcomes: a receipt activity with the right balance and beneficiary, or a WebLoaderCreditDebitOptionActivity whose WebView last loaded a URL beginning with the stub server's card-gateway path and an EZ reference. Nothing checks what the gateway page says. A wrong amount passed to the card flow would still pass the test, because only the URL prefix is asserted.

For the card case, the simplest strong check is to open the loaded URL against the stub server and read the body, asserting it contains "Amount 51.50 SLE". Robolectric's WebView doesn't render anything, so fetching the page myself is the only way to see its content. That means the test method has to declare it throws Exception, and I need StandardCharsets for decoding. I use try-with-resources so the stream is closed.

The X-Bet test already waits for a snackbar by comparing AppDriver.snackbar on the decor view against an expected string. The new tests need the same wait several times, so I'll pull it into a small private helper that takes the screen and the message and calls AppDriver.waitFor with the message as the label. Then I'll switch the existing X-Bet wait to use it. That is cleaner than repeating the lambda four times.

For validation, I log in as grace.banda on service 3, open Pay Bill, and wait for the channel spinner to have more than one entry, so the placeholder isn't the only item. Then I press submit right away and expect the plz_select_channel string. After choosing "Lusaka Power Prepaid" and submitting again, I expect enter_amount. I read both messages from resources rather than hard-coding them, so localisation changes don't break the test. Last, I assert that no AlertDialog is showing. The edge case here is that ShadowDialog.getLatestDialog may be null or some other dialog, so the condition checks both instanceof and isShowing.

For insufficient balance, I take the current balance and enter its integer part as the amount. The fee makes the total exceed the balance even when the balance is a whole number. I wait until the commission fee field holds a number, so the fee request has returned before I submit, then confirm the dialog with tv_ok. I think the stub computes the requirement as one percent plus one, so the expected message formats amount times 1.01 plus 1 and the balance to two decimals with Locale.ROOT. Using the root locale keeps the decimal separator stable on any machine. This formula depends on the stub server's fee rule, and I still need to check it there.

The test should pin three things down. The exact message appears. The fragment in app_bar_home_frame is still PayBillFragment, which needs an import. And after going back, the home balance equals the starting balance within 0.001, which proves nothing was debited. I also need to import assertFalse and Locale.